The pillars insertion adapter reads PillarsModel's fields directly, such as model.id, model.name and model.hidden. The pillar model, along with the related interest-topic and terms models, is moving to encapsulated properties reached through getters. Once that lands, the adapter no longer builds, and pillar rows can't be written to the local database. The adapter needs to work against the model's public accessors while behaving exactly as before: every column keeps its bind position, nullable fields keep mapping to SQL NULL, and hidden is still stored as 1, 0 or NULL.

Today the bind method copies the incoming pillarsModel into a local, binds id and groupSummaryId at positions 1 and 2 with no null check, and then handles columns 3 through 13 the same way. It reads the field into a local of the boxed type and calls bindNull when it is null, or bindLong/bindString otherwise. orderIndex is an Integer bound through intValue(). hidden is a Boolean turned into an Integer of 1 or 0, with null kept as null, so readers must handle three states. All of it depends on the fields being reachable from this class.

The model is being encapsulated, so those direct reads have to go. The smallest correct fix is to swap each field read for its getter: getId, getGroupSummaryId, getPillarConfigurationId, getName, getColor, getThumbnailImageUrl, getBackgroundImageUrl, getVideoUrl, getOrderIndex, getDescription, getHidden, getType and getTypeDisplay. I leave the null checks, bind indices and the hidden conversion untouched. The alternative of keeping the fields visible just for this adapter would defeat the encapsulation. Restructuring the method, for example removing the redundant local copy of the model, adds risk to code whose bind positions must stay aligned with the insert query.

I need to check the getter signatures, not just their names. getId and getGroupSummaryId are passed straight to bindLong. If either returns a boxed Long, a null would now throw during unboxing, so I want them to stay primitive or non-null. The nullable getters must still return Long, String, Integer and Boolean so the null branches keep meaning something. For hidden I should confirm the accessor really is getHidden and not an isHidden form, which would depend on how the model declares it.

The same edit has to happen in the sibling adapters that bind these models. PillarsInsertAdapter follows the identical pattern. InterestTopicInsertAdapter's first column moves from topicId to getId, which is worth confirming still refers to the same value. TermsInsertAdapter's parameter type changes from TermsAndConditionsEntity to TermsAndConditionsModel. Any DAO, query adapter or mapper that reads or constructs these models through fields probably needs the same treatment, and that still needs a look across the project.

A test should insert a pillar with every nullable field null and check that columns 3 to 13 come back NULL, while id and groupSummaryId are stored as given. A second insert with all fields populated should prove that each value lands in its own column, so a swapped getter gets caught. hidden needs three cases: true gives 1, false gives 0, and null gives NULL. orderIndex should round-trip at the edges of int. Equivalent checks for the interest-topic and terms adapters would guard the rest of the change.